Many launcher tests bring up the home screen the same way. Each builds the Launcher activity with a main/home intent, sets it up, and waits until the apps are shown. The same three lines are copied across files such as the dialogs test. Starting the home screen should have one shared helper, so the tests stay consistent and a change to how the launcher is started only has to be made once.

Right now the dialogs test's start() builds a Launcher through Robolectric.buildActivity with an ACTION_MAIN intent in CATEGORY_HOME and calls setup(). It then blocks in Host.waitFor until Host.appsShown holds, and drains next() so that whatever the start opened is ignored. The settings, display, location, start-screenshot and small-screens tests copy the build, setup and wait of this sequence, without the drain. The test helper class Hands already exists and holds shared test actions, so a start() there that returns the ActivityController is the natural place for it.

Returning the controller rather than the Launcher matters. The dialogs test and others keep the controller in order to pause, stop and restart it, and callers that only want the activity can call get(). In this file, start() then calls Hands.start() and keeps the drain loop, because that loop is specific to the dialogs test. The Robolectric import stops being used and goes. The existing dialog tests should still pass, and the drain should still find nothing from startup that leaks into the dialog assertions.